In MyRetrofitHelper, the request chains for the approval detail and the bill detail are written with one-letter calls like u, c, a and Schedulers.b(). No one can tell which operators they are, and they probably won't compile against the real RxJava API. Both helpers should use readable, standard operator names and behave the same.

Both httpApprovalDetail and httpBillDetail build an Observable from the service in getRetrofitServiceImpl() and then chain calls named c and a, with Schedulers.b(), and httpApprovalDetail also calls u first. I can't tell what these names mean from this file. From the shape of the chain, u probably takes the ServerResponseFunc (a mapping step), c probably picks the background scheduler, and the two a calls probably set main-thread delivery and then subscribe the observer. The sensible reading is map, then subscribeOn on Schedulers.io(), then observeOn on AndroidSchedulers.mainThread(), then subscribe. So I'm writing those names out instead of adding wrappers or aliases, since the short names are the whole problem.

The bill detail call has no mapping step, and I'm keeping it that way. Its URL construction stays the same. Other files probably use the same short-name style and still need a look. A test should confirm that the observer is called on the main thread and that ServerResponseFunc still unwraps the approval response.